The real-name re-apply screen test checks that the form is prefilled and captures a picture. It never checks that the rules link opens its dialog, or that tapping an ID-card photo slot opens the image picker. Both interactions should be covered so they cannot silently break.

Right now RealNameReApplyTest opens the form, asserts that the name and the ID number (idCardEdt) are prefilled, and takes the "real-name-reapply" picture through runner. It then goes straight on to the required-name validation. Two interactive parts of the form are never exercised. The role_tv text shows the rules in a dialog, and the idCard1Img slot launches the gallery picker. If either handler gets unwired, no test catches it.

I'll add the checks right after the picture, while the form is still in its prefilled state. Tapping role_tv should make ShadowDialog.getLatestDialog() a dialog that is showing. I dismiss it so it can't get in the way of the later taps. Tapping idCard1Img should start an activity, and runner.nextStarted() exposes it. I assert on its component class name starting with "com.luck.picture.lib" rather than on one exact activity, because the picker's entry activity is probably an internal detail of that library. For this I only need to add the ShadowDialog import.